The home screen has several small but visible faults. While the external-platform list is refreshing, the promotion areas lose their data before the new response arrives. Inline icons in HTML text are squashed to square bounds. Returning from the camera without a usable photo can still start an upload. Finishing an upload after the user has left the screen can crash on the progress dialog or on the detached fragment. The bottom tip text is filled in but stays hidden. Each of these should behave sensibly, because they show up as crashes or as wrong or missing content on the main screen.

Right now `getExternalInfo` clears `showHihigashi`, `showLanhu`, `hihigashiBean` and `lanhuBean` before it even sends `/external/open`. Anything that reads those fields while the request is in flight, such as a click on a promotion or a re-render, probably sees nulls or hidden flags even though the old data was still valid. I want to clear them at the start of `onSuccess` and then rebuild them from the parsed list. That way a closed platform still disappears on refresh, and nothing is torn down early. The doc comment also says a failed request hides both areas. With the reset moved, that now depends on what the error listener does, so I need to check that path and keep the comment accurate.

The `getDrawable` override for HTML images passes `getIntrinsicWidth()` twice to `setBounds`. Any icon that is not square gets distorted. The fix is to use `getIntrinsicHeight()` for the bottom edge.

In `onActivityResult`, the camera path is passed to `UploadFileTask` and the task is executed no matter what. If the task's `mUri` comes out null, for example because the path is missing or unreadable, the upload probably fails later in a worse way. So I only execute it when `mUri` is non-null. In `onPostExecute`, `progressDialog.dismiss()` can throw `IllegalArgumentException` when its window is already gone. I catch that specifically and do not swallow everything. The weak-reference check only tells me the fragment object still exists. I also need `isAdded()` before touching resources or starting navigation, otherwise a detached fragment crashes.

Where the bottom tip is built from the JSON array, `bottomTipTv` gets its text but is never made visible, so it is probably hidden in the layout by default. I set it to `VISIBLE` after setting the text.

Tests should pin down these cases:
- the flags stay unchanged until a successful response arrives;
- a non-square drawable keeps its aspect ratio;
- no upload starts when the URI is null;
- finishing an upload after the fragment is detached does not crash;
- the tip view becomes visible once it has text.